When a file is dropped onto an auto-bookmarked item, the listener permanently retargets itself to the default receive folder, so later drops on that item go to the wrong place. A stale drag label from an earlier drag can also carry over into a new drag. Both drags should behave independently.

In handleDrop, when the target is an auto-bookmarked entry and the drag is not internal, the code replaces the field fileItem with a new FileCache pointing at ConfigConstants.getDefaultReceivePath(). That swap is meant only for the current drop, but fileItem is a member of the listener. After the first drop the listener no longer refers to the bookmark at all, so the internal-drag check and any later highlight or drop logic run against the receive folder. I'll remember the original item in a local before the swap and restore it in a finally block. That way every return path and the exception catch put it back, and I avoid threading a separate target variable through the long body. The restore only runs when a swap happened, so the null check guards the normal path.

Separately, handleDragStart sets dragLabel only when the ClipDescription has a label. When it doesn't, the previous drag's label survives. Resetting it to an empty string first fixes that. A test should drop twice on a bookmarked item and check fileItem afterward. It should also start a drag with no label after one that had a label.